The facultative trip details screen shows its error state wrongly. When loading the trip fails, the state keeps loading switched on and the error layer is not marked as visible, so the user can be left with a spinner instead of the error and retry. Its state also uses field names that differ from the other checkout screens (travel card, insurances, participants form) for the same concepts: loading overlay, error, dialog, bottom sheet, session banner. I want the error state fixed and the naming consistent across checkout. The view model should also not be visible outside its module.

Today `FacultativeTripDetailsViewModel` uses four helpers that drive the same pair of flags. The loading helper sets `isLoading` and `isBlocked` both to true, and the content path sets both to false. `showErrorScreenState`, however, stores `errorScreenState` while setting `isLoading = true` and `isBlocked = false`, and its KDoc states exactly that. So an error leaves the loading flag on and the overlay flag off. That is the wrong way round. The error content should be what the user sees, with loading off.

The travel card, insurances and participants form view models in this checkout are moving to one vocabulary: `screenState` for the mapped error, `isScreenStateVisible` for whether the loading or error layer is shown, `dialog` and `bottomSheet` in place of `dialogType` and `bottomSheetType`, `heading` for the title, and `message` on snackbar side effects. I will adopt the same names here. In this view model `isBlocked` already plays the role of that visibility flag, so renaming it to `isScreenStateVisible` keeps the loading and content behaviour as it is. Only the error helper changes meaning: it sets `screenState`, `isLoading = false` and `isScreenStateVisible = true`. I will rewrite its KDoc to match. I could add a separate error flag instead, but that would keep this screen out of line with the others and add a third flag to keep in sync.

The same pass renames other things, probably because shared contracts change with it. `GetFacultativeTripUseCase.Params` now takes `forceRefresh`, `dateFrom` and `dateTo`. The `ToConfigurator` direction takes `dates`. `ShowErrorSnackbar` takes `message`. The price card mapper takes `currency`, and `topPriceLabel` now needs `.orEmpty()`, which suggests that parameter no longer accepts null. `SessionTimerMapper.mapRemainingTimeMs` now takes `sessionRemainingDate`, `dateNow` and `totalTimeMs`, the same names the travel card view model uses. The view state fields for the trip content become `heading`, `excursionDetailsCardUiModel`, `information`, `includedServices`, `notIncludedServices` and `sessionBannerUiModel`. The state class, the composables reading these fields and the mapper signatures all need to move together, and I still need to check every call site compiles.

Making the class `internal` fits the other checkout view models. I need to check that the screen composable and any preview or test that names the type live in the same module. Any non-internal function that exposes the view model type would then also have to become internal.

A few edge cases to keep. If `topPriceLabel` is null, it now becomes an empty string rather than being passed through, so the price card should show nothing there. The session timer still updates the banner only while `isTimeInRange()` holds. At zero or below it clears `sessionBannerUiModel`, stops the counter and raises `SessionExpiredDialog`, and stopping the counter is what keeps that dialog from being raised again. Hiding the option sheet sets `bottomSheet` to null, and a price-available card sets it to `OptionsBottomSheet`.

Tests should pin several things down. A failed trip load must leave `isLoading` false, `isScreenStateVisible` true and `screenState` equal to the mapper's output. A successful load must populate the content fields with both flags false. While the request runs, both flags should be true. The use case should receive `forceRefresh = true` with formatted `dateFrom` and `dateTo`. The configurator direction should carry the available dates. The snackbar should carry the mapped `message`. A timer that reaches zero should clear the banner and show the expired dialog only once.